Compass updates from an indoor location provider can only reach our own provider listeners. The Mapbox location component expects a standard Mapbox `CompassListener`, so it cannot be hooked up to get heading and accuracy. Separately, route planning and route adsorption ask indoor coding with the "last indoor ordinal", but nothing feeds it from incoming location fixes, so those lookups run with a stale or empty floor. Both should follow the provider's live data.

Today `IndoorLocationProvider` keeps `compassListeners` typed as `IndoorLocationProviderListener`. `forceDispatchCompassChange` first calls `onCompassChanged(direction, accuracy)` on those. It then calls the same method on every normal listener not already in the compass list, to avoid calling anyone twice. `dispatchIndoorLocationChange` only stores `lastLocation` and notifies listeners. The floor of the fix never reaches `IndoorCodingCache`. `RoutePlanningImpl` and `RouteAdsorber` read that cache's ordinal when they call `indoorCoding`, so they probably see nothing useful.

I'm retyping the compass list, `addCompassListener` and `removeCompassListener` to Mapbox's `CompassListener`. The dispatch then splits heading and accuracy into `onCompassChanged(direction)` and `onCompassAccuracyChange(accuracy)`. Once the two lists hold different types, the `contains` de-duplication check no longer fits, so every normal listener simply gets the two-argument call. An object that implements both interfaces and sits in both lists would now get both forms of the call; that's acceptable. For the ordinal, I write `location?.floorInfo?.ordinal` into the cache on every dispatch, before notifying listeners, so anything they trigger already sees the new floor. A null location or missing floor info clears the value rather than keeping an old floor. That looks right, but I should confirm that callers cope with null. The cache readers now use the `lastIndoorOrdinal` property instead of the getter. The engine's listener methods are renamed to match the Mapbox engine interface, and its class comment has to follow that rename.

Tests should check three things. After a dispatch the cache holds the fix's ordinal. A null fix clears it. A compass dispatch reaches a `CompassListener` with both the heading and the accuracy, and reaches each provider listener exactly once.